When paging supplier visits, the remote key lookup for the item nearest the current scroll anchor uses the wrong identifier, so it can miss its key or find the wrong one. Refresh and reload from the anchor then break. The lookup should match the item's UUID, the same identifier the remote keys are stored under.

The helper in SupplierVisitRemoteMediator that finds the remote key closest to the anchor takes state.closestItemToPosition(position)?.id and names the lambda variable uuid. It then passes that value to supplierVisitRemoteKeyDAO.getRemoteKeyByUUIDAndQuery. That DAO call is keyed by UUID, but the value handed to it is the item's id. So during a refresh the lookup probably comes back null or matches an unrelated key, and paging restarts from the wrong page instead of near the user's position. The fix is to read the item's uuid property and keep everything else as it is, including the null-or-empty query branch and the null return when there is no anchor or no nearby item.

I'm not changing the DAO to search by id, because the method name and the other helpers show that keys are indexed by UUID. The surrounding comment should say uuid as well. I should still check that the first- and last-item helpers already use uuid. A test should load pages, refresh with an anchor set, and check that the key returned is the one stored for the anchored item's UUID.